When an incoming chat message carries a location, the room list cannot show it. The room's last-message type stays unset and no text or detail is stored. Location messages should be recorded on the room like text, image and voice are: marked as a location, with the place's map snapshot as its text and the location details kept alongside.

Right now ChartUtils parses the message body into MsgBeanJson and checks text, then image, then voice. Each branch sets msgType, msgText and, for voice, msgAttr with the length. A body that only has location falls through every branch, so the room keeps an unset type. It still gets marked UNREAD as incoming. I'll add a final else-if on getLocation() so the order becomes text over image over voice over location, and update the comment to match. The location field is itself a JSON string inside the body. I decode it with the same instance gsonToBean into LocationData. I store the snapshot path in msgText and keep the raw location string in msgAttr, so nothing is lost for later display.

One edge case: an empty or malformed location string would make gsonToBean throw or return null, and then getImage() fails. The companion GsonToBean is more tolerant, so it is probably worth a look. MsgType.LOCATION also needs to exist. A test should check that a location-only body gives type LOCATION, the image as text and the JSON as attr. It should also check that text still wins when both text and location are set.